When products from a stored product list line are added to a contract, the contract product's miscellaneous data keeps the gained-from and lost-to competitors, but the line's second sales employee is lost. The persistence layer for contract product miscellaneous data neither writes nor reads a second sales employee. As a result, anything that depends on a second salesperson, such as commission or reporting, sees nothing for contract products. The second sales employee should be stored with a contract product's miscellaneous record and loaded back, the same way the first sales employee is.

The delegate for contract product miscellaneous rows builds its SQL from a single VALUE_FIELDS string. CREATE appends CONTRACTPRODUCT_ID after the value fields and uses getParams(15). STORE turns each comma into " = ?," and ends with the key in the where clause. The parameter-binding method and the result-reading method walk the same order. SALESEMPLOYEE_ID goes through setId and is read back as an Employee or null using wasNull, and COMPLIANCYRULE comes last as an int. There is no column for a second sales employee, so even if the product list line and the business object carry one, it never reaches the table.

The simplest fix is to treat SALESEMPLOYEE2_ID just like SALESEMPLOYEE_ID. I append it to the end of VALUE_FIELDS so existing positions stay put. I bind it right after the compliancy rule with setId, and read it right after getInt for the compliancy rule, mapping a null column to a null Employee. Appending at the end matters. The binding method returns idx, and the key for STORE probably gets bound after it. CREATE puts CONTRACTPRODUCT_ID after the value fields too, so both statements stay consistent as long as the new field comes last in the value list. The parameter count for CREATE has to rise from 15 to 16. FIELDS is built from VALUE_FIELDS, so the select picks up the column without further edits.

Other things need checking. The business object needs getSalesEmployee2 and setSalesEmployee2, and the table needs the SALESEMPLOYEE2_ID column. The add-products process has to copy the value over from the product list line, the same as it copies the competitors. Any code that reads this result set and continues at the returned idx would shift by one, so I should confirm nothing reads past the compliancy rule.

For the test, the existing server test that adds a stored product list line to contract 41 can also set a second sales employee, Employee 23, on the line. It should then assert that the miscellaneous row holds "21 22 23" across the gain competitor, lost competitor and SALESEMPLOYEE2_ID columns. That pins down both the copying and the stored column. A null case would also confirm that wasNull still yields null.